The generated Parcelable wrappers for the dashboard response models (Summary, Expense, ExpensesInfo, Content, SalesInfo and others) all depend on an identity registry type called `a_2`. The name says nothing about what the type is for, so reading or debugging the parcel read/write paths is harder than it needs to be. I want the type to go by a descriptive name in every file that uses it. Parceling behaviour must not change.

Right now every `DashboardResponse$...$$Parcelable` class imports `oo.a_2`. `writeToParcel` builds a new `a_2` on each call and passes it into the static `write`. `createFromParcel` builds a new one and passes it into `read`. Inside those methods the registry is only used through calls like `c(...)` to get an identity for an instance and `a(identity)` to check whether that identity was already read. The parameter is already named `identityRegistry`, and the comments say each call starts from a fresh one. So the role is clear from the code, and only the class name `a_2` hides it. I'm renaming the type to `IdentityCollection` in the `oo` package. That names the role without touching the method names. `c`, `a` and the others stay as they are, along with `d_2` and `e_2`, so this stays a pure type rename.

The rename has to land everywhere at once. That means the class itself, every import, every `new` expression, the `write` and `read` signatures in each generated Parcelable, and the comments that mention `a_2` by name. Because `write` and `read` are public static and probably call into each other across nested models (ExpensesInfo imports ArrayList and likely calls `Expense`'s `write`/`read`), changing only some files would break compilation. I still need to search for other users of `a_2` outside these dashboard classes. The existing parcel round-trip tests, or a simple write-then-read of a model that holds a repeated reference, should show the same output as before.